The comment list adapter picks the layout for each row by switching on bare numbers (1 and 2) for the view type. Readers can't tell which number means a comment and which means the "more" button. Those branches should read as named view types, so the code is clearer and less likely to break when types change.

In getView, CommentAdapter switches on item.getViewType() using the literals 1 and 2. Case 1 inflates item_market_detail_comment and fills holder.comment. Case 2 inflates item_market_detail_comment_more and fills holder.more. Nothing at the switch says what those numbers mean. If the values returned by getViewType ever drift, this switch would quietly inflate the wrong layout. I plan to replace the literals with the named constants ITEM_VIEW_TYPE_COMMENT and ITEM_VIEW_TYPE_MORE_BUTTON. That way the case labels and the item's view type share one source of truth.

This only works if those constants exist, probably in CommentAdapter or CommentItem. They need to be compile-time int constants, or Java won't accept them as case labels. Their values must stay 1 and 2 so behaviour doesn't change. I still need to check where the item types are assigned and make sure they use the same names. A test should confirm that comment rows and more-button rows still inflate their respective layouts.